The dashboard fragment's view binding exposes its views under generic names such as imageView, chatbotView, contentFrame, viewPager and tabLayout. The tab content binding uses several of the same names, so code that handles both bindings is hard to read and easy to get wrong.

Callers should be able to reach these views by names that describe their role on the dashboard: the background, the chatbot, the content container, the pager and the tab bar. The fragment also needs a handle to a dashboard loading overlay. Existing layouts and resource IDs must keep working unchanged.

Today the dashboard binding holds an ImageView, a FloatingChatbotView, a content FrameLayout, a ViewPager2 and a TabLayout. Their field names are copies of their resource IDs: imageView, chatbotView, contentFrame, viewPager and tabLayout. The bind method looks each one up with findChildViewById in field order. The first ID it cannot find throws a NullPointerException that includes that ID's resource name, and the remaining IDs are not checked. The tab content binding declares an imageView and a FrameLayout field with the same generic style. Code that holds both bindings therefore has two imageView fields that mean different things.

The problem is naming, not behaviour. I want the public surface to describe roles: backgroundContainer, chatbotComponent, contentContainer, dashboardPager and dashboardTabLayout. I rename the public fields, the constructor parameters and their assignments. In bind, I rename only the local int that holds each ID. The casted_ locals can keep their current names because they never leave the method.

The code offers a second route: rename the resource IDs themselves so that R.id matches the new field names. I am not taking it. That route means editing the layout XML, and every other place that refers to R.id.imageView, R.id.viewPager and the other IDs would then need a look. So the lookups keep R.id.imageView, R.id.chatbotView, R.id.contentFrame, R.id.viewPager and R.id.tabLayout. A side effect is that the missing-view message still names the XML ID rather than the new field name. That is arguably more useful when debugging a layout, but it is worth knowing.

The loading overlay gets different handling. I add a FrameLayout field, dashboardLoading, and do not thread it through the constructor parameters and bind. Instead the constructor assigns it from ViewBindings.findChildViewById(root, R.id.dashboardLoading). There is no null check, so the field is null whenever the layout has no view with that ID. Every caller has to handle that null. This also differs from the other fields, which bind enforces as required. According to the existing comment, findChildViewById skips the root itself, so the overlay cannot be the root FrameLayout. I will want to check whether the layout actually declares this ID and, if it does, whether the field should become required like the rest.

Other code has to move with this change. Every use of binding.imageView, binding.viewPager, binding.tabLayout, binding.contentFrame and binding.chatbotView in the dashboard fragment and anything it hands the binding to must switch to the new names, or compilation fails. The tab content binding is being renamed in the same spirit: imageView becomes backgroundContainer, recyclerView becomes componentsContainer, and contentFrame becomes dashboardTabLoading. Its callers need the same sweep. Its Javadoc still mentions tabContentFrame, which I may want to tidy. The new bill bar graph and simple button bindings being introduced alongside keep plain ID-derived names, and I am not touching them.

A test should inflate a hierarchy containing the existing IDs, bind it, and assert that each renamed field refers to the view carrying the expected R.id. It should remove one required ID and confirm that the NullPointerException message still names that resource. It should cover dashboardLoading both ways: present when a child with R.id.dashboardLoading exists, and null when none does, so the optional nature of that field is pinned down.